The adapters and activities in com.jy.eval bind data-binding variables through a com.jy.eval.BindingVariables class rather than the standard generated BR class. The standard data-binding compiler only produces BR, so this code is tied to a non-standard ID class. Every setVariable call should use the normal generated BR IDs, so these screens build and bind with the standard toolchain.

Today FastListRepairAdapter.bindItem sets repairItem, presenter, position, evalConfig and requestType on its EvalFastListRepairItemLayoutBinding through IDs from com.jy.eval.BindingVariables. The same holds in ListRepairAdapter, FastListMaterialAdapter, FastListOutsideRepairAdapter, FastListPartAdapter, ListSalvAdapter and EvalRepairFactoryActivity. Data binding creates com.jy.eval.BR with one int per variable declared in the layouts, so I switch the imports and the calls to BR.* and keep the same field names. I am not adding a shim that maps one class onto the other: a second source of IDs would only drift.

setVariable returns false and quietly skips a variable the layout does not declare. So each BR name has to match a variable in the layout XML. Examples are repairPresenter versus presenter, itemPresenter, and popupVisible in the popup binding. A test should bind one row per adapter and check that it shows its item, position and requestType, with setVariable returning true. Other files that still import BindingVariables need a search too.